The assets held control panel is a near-copy of the FX rate combinations control panel. It repeats the same fields, layout, as-at date handling and build flow, and only its search and report differ. Fixes to one panel do not reach the other. The assets held panel should reuse the FX rate panel and supply only its own labels and report build. Its behaviour and appearance must stay the same.

FxRateComboControlPanel keeps everything private: the untranslated retrievingResults text, the as-at date field edAsAtDate, the lbAsAtDate label, the pbBuildReportNow button, and the buildReport method. buildReport validates through indivReportsPanel when one is attached, runs the search under a progress dialog, and then generates the report or tells the user nothing was found. A subclass can reuse the layout and date setup only if it can reach these members. So I am widening them to protected, and buildReport becomes an overridable protected method. I am not extracting a new abstract base, because the FX panel already works as that base with little change. indivReportsPanel stays private. The subclass will read it through a getter, and I still need to confirm the getter exists on FxRateComboControlPanel.

The subclass sets its own translated texts on pbBuildReportNow and lbAsAtDate after the parent constructor has run initComponents. That means the parent has to create those components before the subclass touches them. I am widening the IncomeReceived panel in the same way so the income entitled panel can extend it. A test should confirm that the assets held panel keeps its labels, still skips validation when no reports panel is attached, and runs its own search rather than the FX search.